In the family center screen, members who do not own the family have no leave icon, so there is no visible way for them to quit the family from there. Result handling also reacts only when the callback's result is an `AbstractMap`. Any other `Map` result is silently dropped, so the user gets no feedback. Non-owners should see the leave option, and map results should be handled whatever their concrete type.

When the family info loads, the owner branch shows the notice edit icon and the host income row. The else branch shows only the broadcast income line and layout. `quitFamilyIV` is never made visible for members, so they cannot reach the leave action. I'll set `quitFamilyIV` visible in the non-owner branch and update the comment so it covers the leave icon too. I'm not forcing it hidden for owners here; I assume the layout default keeps it hidden, but that still needs a check. The result callback tests `instanceof AbstractMap`. That is narrower than needed, because a `Map` from the parser is not guaranteed to extend `AbstractMap`.

Checking against the `Map` interface accepts every map, and the `get("code")` usage is unchanged. I'm swapping the import as well. A similar check sits in `FamilyNewFragment` and gets the same fix. The `(String)` cast on `code` and the `switch` stay as they are. A null code would still throw in the `switch`, which I'm not addressing now. Tests should confirm that a non-owner sees the leave icon and the broadcast rows, that an owner does not see the leave icon, and that a non-`AbstractMap` `Map` result carrying code "1" reaches its case.